DrawableUtils has several differently named helpers that all turn a nullable number into an int, and callers pick among them at random. I want one consistently named helper used everywhere, so readers stop wondering whether the variants behave differently.

In this model, mAbsoluteIndex, mIndexInModule and mCompPosition go through DrawableUtils.toSafeInt. The payload index may be null, and compJson["position"] or compJson["compPosition"] gives null when the key is missing. Elsewhere the same kind of conversion appears as toInt, orZero, statusCode, toIntOrZero and getSceneValue. These are probably just aliases that map null to a default, but before merging them I need to confirm their bodies really match. Order status checks against 600 and the scene strings sent to routing and tracking must not shift. I'm choosing the name safeInt because DimenUtil.safeInt already exists and is used right beside the DrawableUtils.angleToOrientation calls. The alternative is to keep the old names as deprecated wrappers. That would keep the confusion alive, so I'd rather move every caller over.

While I'm in DrawableUtils, I'm also giving angleToOrientation the clearer name getGradientOrientation. Every caller across the modules has to switch in the same pass, and the remaining files still need a search. Comments that name the old helpers need updating too. The HomeBoughtBinder comment still says the scene is converted with toSafeInt. Behavior should stay as it is, including the literal "null" scene when topicEntity() is null. A test should pin that null and missing-key inputs give the same values as before.